The menu handlers and advertisement loaders in the Vedic activities use confusing names. The private method that opens the map screen is misspelled "openmapactvity". In the advertisement loop, the decoded image bytes sit in a variable called aboutIconByteStore, which reads as if it held an "about" icon. The advertisement URL goes into a variable called advertisementNameStore, which suggests a name. These names mislead anyone reading or changing the code. I want the method name spelled correctly and the variables named for what they hold, consistently across the activities, with no change in behaviour.

In this activity, the menuItem02 case calls a private method openmapactvity(entityLevel, entityLevelId), and the method is declared under that misspelled name. In advertisers(), the loop over VedicConfigUrl.getAdvertisementsListStore() base64-decodes each advertisement image into a byte array called aboutIconByteStore and appends it to advertisementImageListStore. On an exception it appends Base64.decode("") as a placeholder so the list stays aligned with the ads. The URL step works the same way: getAdvertisementUrl() is stored in advertisementNameStore and appended to advertisementUrlListStore, with an empty string as the fallback. The logic is sound. Only the names mislead: the byte array was probably named by copying from an icon-loading routine, and the URL variable is called a name.

I'll rename the method to openmapactivity and update its one call site in the switch. The byte arrays become advertisementImageBytes and the URL strings become advertisementUrlStore, in both the try and catch branches. Each branch declares its own local, so both must change together for the code to read consistently. The method is private, so only callers in this class need updating. The same copy-pasted pattern exists in VedicFilterListCalendarView, VedicEventDetails and VedicFilterListMainView, and I'll rename there too rather than leave the activities using different names. In VedicEventDetails, the ImageView named advertisementImageByteStore01 also gets a clearer name. Other activities probably share the pattern and still need a look.

This is a pure rename: no control flow, placeholders, list order or bundle contents change. A test should pin down that choosing menuItem02 still starts the map activity with the same entity level and id. It should also check that advertisers() still produces one image entry and one URL entry per advertisement, including the empty fallbacks when decoding or lookup fails.